In ProximityService and ServiceStopConnection, fields of type ProcessorFactoryImpl are named `processor` and `service`. Those names suggest a processor or a service, not the shared factory that create returns. That misleads readers, and the ServiceBinder comment repeats the confusion. The fields and comments should name what they actually hold, with no change in behaviour.

Today ProximityService holds the result of ProcessorFactoryImpl.create(this) in a field called `processor`. The ServiceBinder reaches through its `service` reference to call getScanController on it. ServiceStopConnection stores the same kind of object in a field called `service` and calls shutdown on it in onBound. Both names hide that the object is a factory. `service` is worse, because it clashes with the binder's own `service` field, which really is the ProximityService.

I'll rename both fields to `processorFactory` and update every use. I'll also update the comments that name the field: the ServiceBinder note about NullPointerException and the note in onCreate that the field stays null when create throws. Behaviour is untouched. If onCreate's catch swallows an exception, the field is still null, and getScanController still throws NullPointerException. No test should change. Compiling is the real check, plus probably a search for any other reference to the old field names.